The min/max input filter for numeric fields, such as hours with a max of 24, checks the wrong text. It judges a keystroke as if it were added at the end, whatever the cursor position. So typing "1" before an existing "9" is blocked even though "19" fits, and "9" before "1" slips through as "91". It also accepts a second "." in a value that already has one. The filter should judge the value exactly as the edit would leave it.

Today filter ignores dstart and dend. It builds the candidate by concatenating dest.toString() with source.toString(), parses that with Float.parseFloat, and checks it with isInRange. Any insertion before the end, or any replacement of a selection, is judged on text the user would never actually see. The early return for a lone "." only looks at source, so a dot typed into "12.5" is accepted and leaves a malformed number. I'll build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. Both the parse and isInRange then work on that string. This also covers selection replacement.

The dot shortcut stays, but only when the resulting text holds a single dot, compared by indexOf and lastIndexOf. A second dot now goes on to the parse and range check. Tests should pin down typing "1" at position 0 of "9" giving "19" and "9" at position 0 of "1" being refused. They should also check that "." into "12.5" leaves "12.5" unchanged.